Several accessors on the document element type have names that do not match what they return. The one that hands back an element's CSS style is named as if it returned a document. The font-size getter reads like a width. The sibling lookup that returns the preceding sibling is named as if it returned the next one. There are more of the same kind. Style inheritance code and layout code are hard to read and easy to misuse because of this. I want these accessors named for what they return, with every caller updated, and no change in behaviour.

In the style class, every inheritance walk reaches the parent's style through element.getParent().getDocument(). Despite its name, getDocument on the element returns the element's CssStyle. First it calls style.setElement(parentNode), so the style stays bound after reparenting. The same call shows up in many places: the border and href resolution for inline-level elements, the inline-block check, color lookup with forceInherit, string arrays, white-space, text-decoration flags, line-height, align resolution, and box-align and box-orient under inherit. Read plainly, each of these looks like a lookup on a document object. That obscures the fact that they recurse into the parent's style.

The cause is a set of accessor names on Element and DocElement that describe something other than what they return. getOutput returns a LayoutState. getWidthValue returns the cached, clamped font size, and the font builder and getFontSize both rely on it. getNextSibling is documented to return the preceding sibling. getCss returns the display keyword. toNumber returns a Length. getPaint returns a WhiteSpace. resolvePosition resolves a text alignment. getMargin2 on block elements yields the margins. The interface also declares getBorderStyle, getMargin and isPreformatted, and those names probably do not describe their values either. Each of them still needs a look.

One option is to add correctly named methods and keep the old ones as deprecated delegates. I prefer a straight rename. Element is the project's own interface. Keeping both names would double its surface and leave the misleading ones in use. A rename is also checked by the compiler: any caller I miss fails to build instead of quietly using a stale name. So I rename the accessors on the interface, in DocElement, and in every caller. That includes the style class, and render boxes such as RenderBox2, which use the style for page-break-inside, absolute positioning, background and border spacing. Other implementors and callers elsewhere in the project need the same update.

Behaviour must stay exactly the same, so the bodies do not change. The style getter still resets the style's element on each access. The inheritance walks in the style class that save element into tmpElement keep writing it back around their parent calls. The font-size getter still caches in fontSize and clamps at zero. One overload needs care. Element already declares getPreviousSibling(Element child), and the renamed no-argument getPreviousSibling sits beside it. Java resolves the two by arity, but I need to check that no existing call passes something that now binds to the wrong one.

The renames that go beyond getDocument need a call-site check. Page-break-before and page-break-after, text-align resolution and white-space all carry meaning, and a caller that used the old name may have been relying on a different value. I keep the semantics as they are and only change the names. Where a call site looks like it depended on the misleading name, I record it as a separate question rather than fixing it inside this rename.

Compiling is the first check. Beyond that, tests should pin down the behaviour the renamed calls carry. An inline element inside an inline parent should inherit border values from that parent, unless the parent is inline-block. Inherited color, white-space, text-decoration and line-height should still come from the parent's style. After any of these lookups, a style should still be bound to its own element. The font-size value should be clamped at zero and cached. The sibling accessor should return the preceding sibling, and null for a first child or for an element missing from its parent's child list.